ActionDispatcher2 kinds 13 to 15 need contact text in a normalised form: a name HTML-escaped, and a value or an email address lowercased the way FieldSelector compares them. No helper gives these forms today, so contact matching cannot compare entries consistently.

Today KontaktMatcher only offers comparisons such as istNeuer, which checks version and then zeit. Nothing in it gives the text forms that ActionDispatcher2 kinds 13, 14 and 15 pass on, and the intended shape is not written down anywhere. So I am adding three small helpers in KontaktMatcher that delegate to existing code. nameEscape calls MagnolieEncoder.escapeHtml. normalWert uses FieldSelector(3), which collapses whitespace, and normalEmail uses FieldSelector(22). Reusing FieldSelector keeps the lowercasing the same as where the comparison happens, so two copies of the rules cannot drift apart. A short comment records which dispatcher kinds rely on these helpers.

The casts to String assume that FieldSelector 3 and 22 return a String for a String input. I still need to check that. Related helpers are being added alongside: ContactListOps.text trims a query, and HtmlEncoder gains encode and compareUtf8. Four of the SettingsTab callbacks now route through ActionDispatcher2. A test should check that normalWert lowercases and collapses internal whitespace, that normalEmail lowercases, and that nameEscape escapes characters such as angle brackets and the ampersand.